When parsing the patchwork configuration fails, the loader keeps a half-built configuration and returns it on the next call instead of trying again. Reloading also mixes in layout and hierarchy state left over from the previous parse. An include with no template attribute should also load without error. Failed or repeated loads need to start from a clean state each time.

The getter only parses while config is null. The parse method assigns config = new PatchworkConfiguration() early, because parseLayout registers each layout in it. If parsing then fails, with an IOException wrapped into PatchworkException or with any RuntimeException, that partial object stays in the field and later calls hand it back as if it were valid. I am resetting config to null in both catch paths and rethrowing, so the next call parses again. I am not moving the assignment to the end of parse, because the layouts need config during the build. The collections layoutElements, finishedPatchworkLayouts, includeHierarchy and extendsHierarchy survive across parses, so a retry would see stale entries. I am clearing them right after the new configuration is created.

Separately, an include without a template attribute passes null into prepareTemplatePath. I suspect it cannot handle null. I am guarding the call so the include gets a null template path. createInclude probably accepts that, but I still need to confirm it.

Tests should cover three things. First, a failing parse followed by a successful one returns a complete config. Second, a reparse does not carry over layouts from the failed attempt. Third, an include without a template attribute loads with a null template path.